The app's helper functions are split between two utility classes in different packages, and the audio click handler mixes both. It also decides whether to report playback as finished with a different check than the sentence-audio finisher does. Both should draw on one helper class and gate the same way.

Right now AudioClickHandler stops the iv_audio background animation through app.lesson3.AppUtils. It then sets playFinished to TRUE only when AppUtilsKt.isViewActive(view) holds. SentenceAudioFinisher handles the same kind of completion but gates its flag on AppUtils.isSpeechScoreHidden(view). The two adapters can therefore disagree about when the view model hears that playback is done. The helpers are being gathered into app.util4.AppUtils, so callers of AppUtilsKt and of the lesson3 AppUtils need to move over: the finisher, MultiStepMapper, StateUpdater and HskWordStudyCallback, and probably others.

Here I swap both imports for app.util4.AppUtils and call isSpeechScoreHidden, so this handler matches its sibling rather than keeping a separate view check. The comment above the check speaks of the view being "still active" and a detached view posting nothing. I still need to check whether that remains accurate under the new condition. I also need to confirm that stopAnimation keeps the same behaviour in its new home. A test should pin down that playFinished is set exactly when isSpeechScoreHidden(view) is true, and is left untouched otherwise.